On the invitation screen, accepting an invitation stores the invited base's name and id on the device before the server has answered. If the server rejects the accept, the app still behaves as though the user belongs to that base. Refusing an invitation marks the row as refused at once, but if the server rejects the refusal nothing is shown and the row stays marked as refused. Local state should follow the server's answer: keep the base only after a successful accept, and on a failed refusal tell the user and put the row back to pending.

When the user confirms an accept, the code saves `invitationInfoAccept` and writes its `base_name` and `base_id` through `SharedPreferenceUtil`. It does this before calling `onRequestNewInfo`, so the values are stored whatever the reply is. In the reply handler, a successful answer is treated as an accept or a refusal according to `isAccept`. A failed answer only shows `bean.invoke_message` when `isAccept` is true. The refuse path makes `iv_refused` visible, and probably hides `ll_yes_or_no` and raises `refuseCount`, as soon as the user confirms. A failed refusal therefore leaves the UI and the count wrong, and gives no message.

The fix for the accept is to move the two `SharedPreferenceUtil` writes into the successful `isAccept` branch, next to the toast and `login()`. `invitationInfoAccept` is already a field kept for the asynchronous reply, so it is still available there. I won't roll the stored values back after a failure. A rollback would have to restore whatever base was stored before, which is more state to keep, and writing only on success avoids that.

The refusal is harder because the handler doesn't know which row it answers. It only gets the reply. I'll keep two new fields, `refusedYesOrNo` and `refusedIcon`, set in the refuse dialog from the views it already finds. On failure I show the message, decrement `refuseCount`, make the button layout visible again and hide the icon. This only covers the most recent refusal. If the user refuses two rows quickly and the first one fails, the second row gets restored instead. Tracking every pending request by position would need request ids the reply doesn't seem to carry, so the last-row approach is a reasonable limit here. The null checks handle a failed reply that arrives before any refusal was tapped. I still need to check where `refuseCount` is incremented, so the decrement matches it and can't go below what it should be.

While in the login reply I noticed the help-tips check reads `info.app_help_tips`. It should use the `app_help_tips` value that is probably already read in that scope. I need to confirm that variable exists and carries the server's flag before I switch to it. That check decides whether the added-record, added-plant and added-crop markers are reset.

Tests should pin down a few things. A failed accept must leave the stored base name and id unchanged, while a successful accept stores them and triggers `login()`. A failed refusal must show `invoke_message`, bring the last refused row's buttons back, hide its refused icon and reduce `refuseCount` by one. A successful refusal keeps its current behaviour. A failure arriving with no refusal recorded must not crash.